The email step of the FL sign-up flow still relies on an older set of view-setup helpers from a loose `helpers` package: `setupScroll`, `setupButton` and `doOnKeyboardShown`. Other screens already use the shared `app.ui.helpers` utilities for this. This screen should move onto those shared helpers too, so the old ones can be retired. Its behaviour must stay the same: the scroll view is prepared, both buttons get their press styling, and the form scrolls to the bottom when the keyboard opens.

Right now `FlEmailFragment` calls `setupScroll(scrollView)`, `setupButton(nextButton)` and `setupButton(contractButton)`, all imported from the bare `helpers` package. It also calls `doOnKeyboardShown(root)` and does `scrollView.fullScroll(View.FOCUS_DOWN)` in the callback. The rest of the UI code is moving to the `app.ui.helpers` extensions. The password fragment, for example, now uses `setTouchBlocker` on its scroll view and `setRippleWithAlpha` on its text button. So I'm replacing these calls with the same extensions: `scrollView.setTouchBlocker()` and `setRippleWithAlpha()` on both buttons.

For the keyboard, the shared entry point is `ViewHelper.observeImeVisibility`. It reports visibility in both directions, not only on show, so I guard the scroll with `if (shown)`. Without that guard, hiding the keyboard would also jump the form to the bottom.

I assume these extensions do what the old helpers did. That is probably true, but the styling of the two buttons and the scroll view deserves a visual check.

The snippets give no sign that anything else in this file used the removed imports, so I drop them. I also add `ViewHelper`, `setRippleWithAlpha` and `setTouchBlocker`. The snippets don't settle whether `applySystemInsets` and the email-validation logic stay unchanged, so that still needs a look.

A UI test should check that opening the keyboard scrolls the form to the bottom and that closing it does not.